The per-level record stores the experience threshold in a field called "size" and the reward gold in a field called "level". Callers read these misleading names, which invites mistakes. Rename them so the experience threshold and the reward gold are clearly named, with no change in behaviour.

Today LevelCache fills each SlotInfo from the level table. It puts max_exp into setSize and reward_gold into setLevel. So in UserStateManager's level-up loop, getLevel(i).getSize() is really the experience threshold for level i. Elsewhere, getLevel() on a SlotInfo returns gold, not a level number. That clashes with getIndex, which holds the actual level. A reader of the loop or the upgrade dialog can easily think "level" means the level number. I want field and accessor names that match the columns: maxExp and rewardGold.

This is a pure rename. Every reader has to switch: the loop here, LevelCache's loader and getters, the upgrade dialog's gold label, the new-game callback and the test that checks gold after closing the dialog. The loop's logic stays exactly as it is, including reading level i + 1 when i is 80. That still needs the cache to tolerate or hold an entry for 81. The existing test should keep passing unchanged, apart from the accessor it calls. It pins down that closing the dialog adds level 2's reward gold.